The main menu lists only a handful of modules: smart words, word search, VIP registration, the message centre and feedback. Several screens that already exist in the app cannot be reached from it. These are composition correction, teacher Q&A, the VIP introduction, the VIP application, study time, and the help screens. Users have no way to open them from the main menu. The menu should offer all of them. Its final entry, "使用帮助", should open the help dialog, and each row of that dialog should lead to its own help screen. The start test should then cover every entry.

Today MainActivity drives its grid from the static MENU table. Each row holds an icon, a label, a target activity class, optional extras and an optional visit code. onItemClick looks up the row for the tapped position, builds an Intent for the class in slot 2, probably logs a visit when a code is present, and starts the activity. StartTest mirrors this. It walks a modules array in menu order, taps each position, checks the started component's class name, starts the module, and pauses and resumes the main screen. Because the menu holds only five entries, WriteListActivity, DoubtListActivity, VIPDescActivity, VIPApplicationActivity, DurationActivity and the help content are unreachable from it.

Adding the activities is simple: they become new rows in MENU, each with its own drawable and label and no extras or code. The order I want is word, search, composition, Q&A, VIP intro, VIP apply, register, study time, messages, feedback, and then help last. Help is different because it is a HelpDialog, not an activity. I could give it a separate click handler keyed on position, but that ties the code to an index. Instead I keep HelpDialog.class in the table's class slot and have onItemClick check for it before building the Intent, so the table stays the single source of order. showHelp creates the dialog with an OnSureClickListener. The listener's getText hands back the row as a string "0" to "4". I dismiss the dialog, parse that, and start the matching entry from a HELP_SCREENS array: MembershipRigesterActivity, WordStudyActivity, MemberServiceActivity, SpecialPractiseActivity and TrueExamActivity. The dialog is kept in a field so the listener can dismiss it. The help branch returns early, so no visit is logged and no activity starts for that tap.

The dispatch only works if the order of HELP_SCREENS matches the order of the dialog's rows. The test should therefore click a real row and confirm where it lands, rather than trust the array.

In the test, the modules array grows to the ten activities in the new menu order, so the existing loop checks each one and starts it. After the loop, the next position is help. Since tap returns the next started intent, it should be null there. I then take ShadowDialog.getLatestDialog() as a HelpDialog, find the list by R.id.dlg_help_lvw, and perform an item click on row 1. After that the dialog must no longer be showing, and the next started activity must be WordStudyActivity, which I also start to make sure it comes up. That needs assertFalse and the new imports.